Spacing between list items is set up differently on almost every screen, each with its own helper, so the gaps are hard to keep consistent and to reason about. The number-info landing menu should use the same shared list spacing as the other screens, with the same 16 dp gap between rows.

The menu list in NumberInfoLandingActivity gets its gaps from DimensUtil.spaceDecoration(baseContext, 16). Other screens use ListItemDecorations, ItemSpacing, SpaceItemDecoration and similar helpers. There is now one shared decoration in the claim package whose create factory takes a context and a spacing in dp and converts it to pixels using the display density. I am switching this screen to that factory with the same arguments rather than keeping or extending DimensUtil, so there is only one place where spacing rules live.

By default, includeEdge is false and the edge is 0. That means the first item gets no space before it and the last item gets no space after it. Whether the old helper also padded the edges still needs a look, because this could change the layout. The new decoration checks the orientation of a LinearLayoutManager, so I should confirm which layout manager rvMenu uses. If DimensUtil has no callers left, its import can probably be removed. A test should check the offsets for the first, middle and last items in both vertical and horizontal lists, check that the dp value is scaled by density, and check that NO_POSITION leaves the rect unchanged.